The profile sheet mishandles several cases. If a follow, mute or profile-update reply arrives after the sheet has lost its user, the listeners dereference a null user and crash. When a mute attempt on a protected user fails, the sheet clears the wrong relationship bit, so the pending bit stays set and the UI shows a state the server rejected. Replies meant for a different user also reset this sheet's flags. The header also appears to show the verified and protected badges swapped. Each reply should affect only its own user, and the header should show the right badges.

Right now followListener and the mute listener check `setResp.targetUserId == profileUser.id` and `load.getTargetUserId() == profileUser.id` without checking that profileUser is set. Sheets that are unbound or reset between request and reply probably leave it null, so a late reply throws. The simplest fix is a `profileUser != null` guard before the id comparison in each condition, and an early return at the top of profileUpdateListener, since both of its branches read profileUser.

The profile-update failure branch is the real logic bug. toggleMute sets bit 16384 for protected users and bit 1 for everyone else before sending, but the failure path always clears bit 1. For a protected user the optimistic 16384 therefore stays set. The same else branch also runs when the reply targets a different user, and it then clears a bit on the current sheet that this request never set. I want the failure path to run only when `set.getTargetUserId() == profileUser.id`, and to clear `profileUser.isProtected ? 16384 : 1`, matching toggleMute. That branch still covers the case where success is true but getUserData() is null, which is reasonable: we did set the optimistic bit and never got server flags back. One edge case remains. toggleMute decides on `tweet3.isProtected` while the listener reads `profileUser.isProtected`. I'm assuming these describe the same user. If the protected state could change between send and reply, the wrong bit could still be cleared. That needs a look, but carrying the bit on the request is a larger change than this warrants. The comments on the listener and in toggleMute say the failure listener clears bit 1, so I'll reword them to say the same bit is cleared.

Separately, the bind path calls `bindHeader(profile.name, profile.isVerified, profile.isProtected)`. Given the swapped badges, bindHeader's parameters are probably ordered name, protected, verified, so I'll swap the two arguments. I should confirm the signature before relying on that.

Tests should pin down several things: a follow, mute or profile-update reply delivered with a null profileUser does not throw; a failed update for a protected user clears 16384 and leaves bit 1 untouched; a failed update for an unprotected user clears bit 1; a reply for another user id leaves relationshipFlags unchanged; a success with null user data still clears the optimistic bit; and the header receives protected and verified in the correct positions.